When a QueryByDLL query in a QCD lists a parameter element without a Scope, the generated manager should treat it as an input parameter. Nothing currently checks this for the Java or the .NET output, so a regression could slip through unnoticed. I want a regression test that pins this default down for both generators, including when the query's Method itself is scoped Out.

The generators turn a QueryDef with Language="QueryByDLL" into QueryByDllParameterSpec constructions in the generated manager. The scope of each parameter is what the proxy uses to decide whether a value is sent to or read back from the DLL. A parameter listed under Parameters without a Scope attribute probably already gets the In default, but no test says so. The tricky case is a Method element marked Scope="Out" that names the same element, long1, that also appears as an unscoped parameter. If the parameter's scope were ever inherited from the Method, or defaulted to Out, the proxy would silently stop passing the argument in. The generator code probably needs no change, so I only add a test.

I build the QCD inline and write it out with the existing write helper. It holds a single i4 element, the count query and a DataTypesManager definition in the regression typesafe package, and I pair it with the DataTypes.dcd resource. Then I run the JAVA and DOTNET targets into fresh folders. For Java I read DataTypesManager.java under PROXY_DIR and assert it contains the spec with QBDP_SCOPE_IN, "long1", "i4" and null. For .NET I read DataTypesManager.cs and assert it contains the same spec with ScopeValue.In. Passing the file contents as the assertion message makes a failure easy to diagnose.